Several Koin factory classes first resolve a dependency into a one-use local variable and then pass it straight to a constructor or module method. This makes them noisier and less consistent with each other than they need to be. Each factory should resolve its dependencies inline in the call. Qualifiers and behaviour must stay exactly as they are.

Today TransactionCoroutineScopeFactory resolves ISDKDispatchers from the scope into a local `dispatchers`. It then calls `module.transactionCoroutineScope` with that value, the CoroutineExceptionHandler qualified "sdk" and the Job qualified "public_job". The local adds nothing: there is no type narrowing, no reuse and no ordering concern that the argument position doesn't already give. The sibling factories follow the same pattern, namely SdkCoroutineScopeFactory, GameServerIdReaderFactory, AdPlayerScopeFactory, TriggerInitializeListenerDefinition, NativeConfigurationDataStoreFactory and HandleAndroidGatewayInitializationResponseFactory. So I'm folding each local into its call in one sweep, which keeps the factories uniform.

The risk is evaluation order and qualifiers. Kotlin evaluates arguments left to right, so the ISDKDispatchers lookup still happens first. The StringQualifier values "sdk" and "public_job" must be kept exactly, and the null parameter arguments too. The other factories have the same concern: "PUBLIC", "default_dispatcher", "main_dispatcher", "io_dispatcher" and "init_scope" must each stay with their original argument. A test should resolve each definition from a Koin graph and check it gets the correctly qualified instances.